On the order pay page (opened from an order card), tapping the coupon row should open the coupon list under a title bar reading "优惠券". There is no test for this today, so a regression that leaves the coupon page untitled, or stops the row from opening it, would pass unnoticed. The wanted outcome is an instrumented test that places an unpaid box order, opens its pay page, taps the coupon row, and checks that the next page's title bar says "优惠券". The existing back-press test should keep its current behaviour.

The pay tests already cover one path through the order pay page: `orderPayPageBackClosesTheOrder`. It signs in with zero balance and posts an unpaid box order to `/v1/cs/transactions/pay`. It opens `goShopOrderPayFragment` with the returned transactionId and waits for `tv_order_count_time` to start with "支付剩余时间". Then it presses back and waits for the server to mark the order status 3. Nothing checks what happens when the user taps the coupon row, `tv_member_card`, on that page. That row should open a coupon page whose title reads "优惠券".

The new test needs the same starting point as the back test: an unpaid order with its pay page loaded and the countdown running. Copying that setup would mean two copies to keep in step. I'll move it into a helper, `openOrderPage(phone)`, that returns the pay page. It stores the transaction id in a field, `orderId`, because the back test still asks the server for that order's status. Returning a pair or rereading the id from the page would be clumsier. The back test then becomes a single helper call plus its back-press and status check, with the same behaviour as before. The new test uses a different phone number, 13922220008. It probably can't share 13922220007 because one user's orders could collide.

For the check, I find the `TitleBar` in the coupon activity's decor view and then the first `TextView` inside it. I'm relying on the bar's first text view being its title, and I'll leave a comment saying so, because a left or right label placed earlier would break this. I compare the text exactly to "优惠券".

The click goes through `performClick`, followed by `startNext()`, the same way the pay page itself is reached. What the test should pin down is that the row really launches a new activity and that the activity carries the titled bar. I'll only assert the title, not which coupons are listed. The coupon contents depend on server data, and asserting them would make the test brittle for no gain here.